The country picker dialog code carries small bits of noise that make it harder to read. There is a throwaway local holding MATCH_PARENT just to assign the dialog width. There is an explicit (Country) cast on a list element the adapter already types. It should read plainly with no change in behaviour.

Right now the dialog setup stores ViewGroup.LayoutParams.MATCH_PARENT in a local, dialogWidth, and then assigns it to lp.width. In the btnApply listener it casts adapter.getList().get(adapter.getSelectedPosition()) to Country. The local adds nothing, so I assign MATCH_PARENT straight to lp.width. The cast only makes sense if getList() returns a raw or Object-typed list. Before dropping the cast I need to confirm that the adapter's getList() is declared to return a List of Country. If it is not, the line won't compile and the adapter's signature needs a look first.

The other screen with the same dialog gets the identical cleanup. There I also fold the signInIntent local in google() into the startActivityForResult call. Behaviour stays the same. A quick check is to pick a country, apply, and confirm that countryId and the displayed name update. Apply with nothing selected should still just close the dialog.